In the OLX user ads fragment, the grid's adapter and staggered two-column layout manager are set up by the same pair of statements in two places: once when the ads model arrives and once when the view is created. Consolidate this so the grid setup lives in one place and cannot drift apart, with unchanged behaviour.

Right now, when userAdsModel is non-null, the code builds an OLXUserAdsAdapter from its results. If mGridView already exists, it sets that adapter and a vertical StaggeredGridLayoutManager with two spans. The view-creation path does the same two calls after finding grid_view, if mAdapter was already built. Whichever of the two runs second ends up attaching the adapter. That ordering is why both paths need the calls. If someone changes the span count or the layout manager in one copy and not the other, the grid would look different depending on timing.

I'll move the two calls into a small private method and call it from both places. Each call site keeps its own null check, on mGridView in one and on mAdapter in the other, so the helper doesn't need its own guards. Behaviour should stay identical. I'll check manually that the grid still shows two columns whether the ads load before or after the view exists.